The main screen is constructed with the bare literal 281474976710656L as its style. Nobody reading startup() can tell what that number means or check it against the API. It should use the named scrolling style constant instead, with no change in behaviour, so the code is readable and maintainable.

In startup(), SignalLoc builds its SignalLocScreen with the long 281474976710656L as the style, then pushes it and queues its run(). That value is meant to be the vertical-scroll style bit, but as a raw number it is opaque. It would also silently go wrong if someone mistyped a digit. The cleanest fix is to pass MainScreen.VERTICAL_SCROLL, which means importing net.rim.device.api.ui.container.MainScreen.

I prefer the constant from MainScreen over defining a local one, or over Manager's constant reached some other way. SignalLocScreen is probably a MainScreen subclass, so the constant reads naturally where it is used. I still need to confirm that VERTICAL_SCROLL really equals 281474976710656L, so the screen behaves exactly as before. This is part of a wider sweep of magic numbers, covering Coordinates.convert formats, Criteria power usage, Ui unit conversions, Dialog.ask and Invoke app types. A test or a quick device check should pin down that the main screen still scrolls vertically.